DeviceInfo reads ANDROID_ID on its own, going straight to Settings.Secure through the application context. This duplicates device-id logic that belongs in DeviceUtils. The device id should come from one shared place, so every caller gets the same value and the behaviour is kept in one spot.

Today getLocalDeviceId() calls Settings.Secure.getString with CommonApplication.getContext().getContentResolver() and ANDROID_ID, and it carries a HardwareIds suppression. That ties DeviceInfo to CommonApplication and to the Settings API. It also means that if DeviceUtils (already imported here) resolves the device id in its own way, the two paths can drift apart. I want DeviceInfo to delegate to DeviceUtils.getDeviceId(). It will then no longer need the Settings, SuppressLint or CommonApplication imports. The javadoc still mentions Settings.Secure.ANDROID_ID, so I need to check that DeviceUtils really returns that value, or else reword the comment.

Part of this work is in DeviceUtils: getDeviceId() has to exist there, and the lookup with its suppression annotation moves with it. I should check how it gets a Context and what it returns when ANDROID_ID is null. I should also look at other callers that read ANDROID_ID directly. A test should check that getLocalDeviceId() returns exactly what DeviceUtils.getDeviceId() returns.